Many job tests repeat the same call to grant camera, storage (and sometimes audio, media or location) permissions before touching a feature that needs them. The lists drift apart and clutter each test. Tests should not have to grant these permissions themselves; the shared test setup should take care of it once.

In FriendJobTest, partway through the scenario and just before clicking rb_find and then the scanner, the test calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The same call appears in FindJobTest, ScanLoginJobTest, MineJobTest, ChatJobTest, VideoListJobTest, HouseImageJobTest and others. Not all use the same list: RECORD_AUDIO in some, READ_MEDIA_IMAGES and the location permissions in HouseImageJobTest. That is copy-and-paste that is easy to get wrong when a new test forgets a permission.

I want the grant done once in shared setup, probably in JobBase or wherever the test application gets prepared, using the union of every permission these tests need. Then each test can drop its call and the Manifest import that only served it. That union must include RECORD_AUDIO, READ_MEDIA_IMAGES and both location permissions, or the chat, video and house-image flows would regress. The existing scanner assertions in this test, and the CaptureActivity check in FindJobTest, are enough to show the permissions are still in place.